The output-result constant in the IConstant interface for the UIDs of still-configurable specifications has a misspelled name, CONFIGURATBLE, that sticks out among the correctly spelled siblings. It should be spelled CONFIGURABLE so code reads cleanly and is easy to search. The key string that results carry must stay exactly as it is.

IConstant declares the result keys that GetConfigurationImpl uses when it fills the result through setList. Next to the included, excluded and constraint keys, the identifier for the still-configurable list carries a stray "T". Its string value, "uidsOfStillConfigurableSpecifications", is already spelled correctly. So the problem is purely the Java name. I rename the field and leave the string value as it is. Consumers that read the result by key string are then unaffected. Keeping the old name as a deprecated alias would preserve compatibility, but it would keep the typo alive, so I rename outright.

Any code that refers to the old identifier, including through implementing the interface as GetConfigurationImpl does, stops compiling. GetConfigurationImpl's setList call has to switch to the new name. I still need to search the project for any other uses, probably in tests or callers. A test should check that the configuration result still exposes the still-configurable UIDs under the unchanged key string.